The leaderboard fetch no longer matches the data it works with. The server's leaderboard payload and our domain model now use different field names and carry different content: entries, an account summary, podium and bot images, and a locked state with a reason. The fetch still reads and fills the old fields, such as standings, mySummary, smashId, isMath and awardName. It also builds requests and reads responses through odd helper objects instead of the HTTP client. The fetch should map the current payload into the current model and keep today's rules for dropping bad data and classifying errors.

Today `LeaderboardFetchAction` builds its request through `UrlBuilder.applyPath` and sets `ContentTypes.JSON`. It reads the body with `response.apiCaller().call<LeaderboardResponse?>()` and the status with `status().code`. Dates are parsed through `UrlBuilder.parseDate(DateValue, …)`, and `adRequired` is unboxed through `MarkdownComposables.unboxOrFalse`. None of these helpers has a name that fits the job, and the field names they feed (`startsAt`, `standings`, `userId`, `mySummary`, `myValue`, `isMath`, `awardName`) belong to a payload shape that has moved on. The response model and the `Leaderboard`, `LeaderboardStanding`, `LeaderboardSummary` and `NextLeaderboard` types now use `startDate`/`endDate`, `entries`, `accountId`, `accountSummary`, image URLs and `locked`. `NextLeaderboard` sits directly in `leaderboard`, and `DateValue` lives in `dates`.

For the transport I'll go straight to the Ktor client: `url(path)`, `contentType(...)`, `body<LeaderboardResponse?>()` and `status.value`. I considered keeping the wrapper helpers and only renaming fields, but they hide plain client calls behind unrelated objects, so dropping them is simpler. I'll switch the content type to `ContentTypes.Default`. I still need to confirm that it resolves to the JSON type the endpoint expects. The `HttpException` branch reads `e.response.status.value` the same way. It still passes a null body, so a 2xx on that path keeps ending up as `InvalidData`.

For dates I'll add a small private helper that calls `DateValue.parse` inside `runCatching` and returns null on failure. This keeps the current rule that a missing or unparsable start or end date drops the whole leaderboard, and that an unparsable `nextLeaderboard` start date drops only the next-leaderboard block.

The domain mapping keeps its shape and changes its fields. Standings come from `data.entries`. Entries without a position are still skipped, and a null list stays null. `valueType` is still blanked when `value` is missing. Each standing now carries `accountId`, `name`, `profileImageUrl` and the two bot image URLs, and `isCurrentUser` is set to false as `isNew` was. The summary reads `accountSummary` and requires `displayName` and `totalValueType` in place of `name`/`type`. The optional field is now `botHeadshotImageUrl` instead of `myValue`, and the comment needs to say so. `Leaderboard` gets `subTitle`, `startDate`, `endDate` and `summary`, plus the light-rays and podium image URLs and the lock fields. `locked` falls back to false when null, as `adRequired` did. `finish` checks `SuccessResult<*>` now that the type is generic.

Outside this class, the response model and the domain classes have to carry the new fields. Every screen or cache that reads the old `Leaderboard` properties (`hasEnded`, `isExpired`, `awardName`, `mySummary` and the rest) probably needs updating too. I'll grep for those names before calling it done.

Tests should pin down the mapping rules, because they are easy to break quietly:
- A missing or malformed `startDate` or `endDate` gives `InvalidData`.
- An entry without a position is dropped.
- A null `value` yields an empty `valueType`.
- A summary missing `displayName` becomes null, while one missing only `botHeadshotImageUrl` survives.
- A null `locked` maps to false.
- A bad `nextLeaderboard` date nulls only that block.

On the status side, cover three cases. A body that fails mapping after a 2xx gives `InvalidData`. An `HttpException` carrying the second-factor message gives `EmptyConfig`. Any other `HttpException` is classified by its status code.